The project has to build at an older Java language level that has no try-with-resources and no multi-catch, and this helper's .doc reading currently relies on both. It needs to compile there while still closing the file stream every time and reporting read failures exactly as it does today. That includes .doc files that are not binary Word, such as RTF.

Right now the .doc branch opens a FileInputStream and a WordExtractor in one try-with-resources. A single multi-catch handles IOException and IllegalArgumentException, so a non-Word .doc (such as RTF) counts as a read failure. Both constructs probably block compiling at the older level. The same pattern probably needs converting in ReadFileContentUtil and VersionProperties too. I'm replacing them with the explicit pre-7 form: declare the stream as null outside the try, close it in a finally with its own IOException catch, and split the multi-catch into separate IOException and IllegalArgumentException blocks with identical messages. FileNotFoundException stays first, because it is a subclass of IOException.

I call ex.close() only on the success path. If getText throws, the extractor itself isn't closed, but the finally still closes the underlying FileInputStream. That stream may end up closed twice, which is harmless. A test should check three things: a real .doc returns its text; an RTF saved as .doc returns "" and prints the failure line; and a missing path takes the not-found branch.